Views and screens resolve color resources through a project helper, `AppIcons.getColor`, which is a needless dependency for a plain color lookup. The affected views need to keep showing the same colors, but through the standard AndroidX way of resolving a color resource, so UI code depends on one consistent, well-known API.

At present, AuthActivity sets the top action text color in two places through `AppIcons.getColor(this, ...)`. In initSkip it uses `color_primary`, and in the locale toggle it uses `primary_text`. BlueSegmentView and RippleBackground use the same helper for their text, button and default ripple colors. Each call only turns a context and a color resource id into an int. `ContextCompat.getColor` does exactly that and handles older API levels, so I swap the import and each call site and leave the arguments alone.

I keep the same contexts and resource ids, so the colors on screen should not change. The one thing to confirm is that `AppIcons.getColor` does no theming or tinting of its own. If it does, the swap would change what users see. Other call sites in the project probably need the same change before the helper can be dropped, and a project-wide search will show them. Because nothing is supposed to change visually, a UI check should confirm the skip and locale labels still show their expected colors.